The test helper that waits for the MIDlet's screen takes a "show something other than this" argument that no caller ever uses. Every call passes null. The helper should simply wait until an O is current and return it, so the test code stays plain and readable.

Right now Phone.shown(Displayable before) polls the display access 200 times with a 50 ms sleep between polls. It returns the current displayable once it is an O that is not the same object as before. Otherwise it throws an AssertionError saying "no new O shown". Every caller passes null: newO here, and the start-up and resume tests elsewhere. So the "other than" check never does anything. resumeKeepsGameScreen even asserts that the same O comes back, which reads oddly next to a parameter meant to exclude an old screen. I'll drop the parameter and the identity check, and change the comment and the failure message to match, since "new" no longer applies.

The callers in TextFontHookTest and GameScreenTest, plus newO, need to move to the no-argument form. Behaviour is otherwise the same: the same loop, the same swallowed NullPointerException while the MIDlet is still coming up, and the same return type. The existing tests already cover it. Start-up must yield the main-menu O, and pause/resume must return the identical instance.